The review list view contract refers to RxJava through opaque, unreadable names: a bare `io.reactivex.r` return type and a disposable type `b`. Nobody can tell what `fetchReviews` emits or what `addDisposable` accepts. The interface should state its RxJava types plainly, including the emitted response type.

Right now `ReviewListView.fetchReviews` returns a raw `io.reactivex.r`, which carries no element type. `addDisposable` takes a `b` from `io.reactivex.disposables`. Both names are unclear. The raw return type also means callers get nothing typed out of the stream and have to cast. The neighbouring `ReviewDetailApi` is moving to `Single<ReviewDetailLikeResponse>` for `getReviewDetailLike`, and `ReviewDetailViewModel` is moving to `Disposable` and `CompositeDisposable`. So I'll type `fetchReviews` as `Single<ReviewDetailLikeResponse>` and `addDisposable` as `Disposable`, importing both types and the response model. The other methods stay as they are.

I still need to check that this is the right response type. The list fetch probably goes through `getReviewDetailLike`, but I should confirm by looking at every implementer of `ReviewListView` and its callers. Implementers need matching signatures, and callers that subscribe to the result may have relied on the raw type or on short operator names. The main check is compilation. A test could also confirm that a subscription passed to `addDisposable` is disposed together with the rest.